Several field names in the app are misspelled, and that makes the code harder to read and search. In the about screen, the buttons are named `ristForMoreApps` and `Ratting`. Elsewhere the misspellings are `itemDetailsrrayList` and `array_Allan_name`. I want these to have correct, conventionally cased names that say what they hold. The behaviour of each screen has to stay exactly as it is.

In the About_Us activity, the `ristForMoreApps` button is bound to `R.id.txt_registerformoreapps` and gets a click listener. `Ratting` is bound to `R.id.txt_rate`. Its text is set to "Rate This App" plus the app's version name, taken from `getPackageManager().getPackageInfo(getPackageName(),0)`. If that lookup fails, it falls back to the layout text. The names are misspelled, and `Ratting` also breaks lower-camel-case field style. I am renaming them to `registerForMoreApps` and `rating`. The layout IDs stay as they are, because they are resource names referenced from XML, and changing them would spread into the layout files for no gain.

This is a pure rename. Every reference in the class has to move together: declaration, assignment, setText, setOnClickListener, and any further uses lower in onCreate that still need a look. The same cleanup goes into Details and ItemListBaseAdapter (`itemDetailsArrayList`) and into Item_details (`array_Allah_name`, including its mention in the loadtext doc comment). These fields are package-private or private instance/static fields, so I should probably grep for stragglers. A successful compile is the main check. A manual pass or UI test should confirm that the rate button still shows the version text and that both buttons still respond to clicks.